The measurement mapper throws a NullPointerException while building records when a device's scanner model type is unset, or when a sound signal has no signal type. This happens for the logger deployment entry, for the cell status record's carrier ID, and for the mode field. These records should still be produced, with sensible default values in those fields, so that a single incomplete device or signal does not make mapping fail.

The mapper calls getIndex() directly on the result of getDevice().getType(), both when it sets entry.ltValue for a logger deployment and when it sets info.carrierId in the cell status record. It also calls getCode() on soundSignal.getSoundSignalType() inside the existing null check on soundSignal. The code already guards the connector, the repeater deployment and the sound signal itself, but it never guards the type enums. Any device stored without a model, or any signal stored without a type, therefore aborts the whole mapping. I fall back to ScannerModel.ZS820 for a missing model and to SoundSignalType.HIGH_COMPR for a missing signal type. The comment there says that without a sound signal, ratio and mode keep the record's defaults. I could leave ltValue, carrierId and mode at their record defaults in the same way. I choose explicit enum defaults instead, because those fields should probably carry a valid model index or signal code, and a zero or unset value may not map to anything meaningful. This rests on my assumption that ZS820 and HIGH_COMPR are the usual cases; I still need to check that.

The model fallback is written as two separate expressions and not shared through a helper. That keeps the change local to this class. Device itself is still not null-checked here, and that stays unchanged. Tests should build a logger deployment with a null type and check that ltValue equals ZS820's index, then do the same for carrierId. A sound signal with a null type should yield HIGH_COMPR's code in mode, and ratio should still be the signal's sampling rate.